DbSnapshot misbehaves when several threads use it at once. Its two date formatters, dd/MM/yyyy for start_date and yyyy-MM-dd for the clean-up query's date literal, are shared static instances, and SimpleDateFormat is not thread-safe. Under concurrent load they can produce garbled dates. The methods that insert data and document rows also read MAX(seqnr) before taking the instance lock, so two concurrent calls for the same id can get the same sequence number. I want concurrent calls to always format dates correctly and to give distinct, consecutive seqnr values for the same id.

Right now the class holds two static SimpleDateFormat fields. One is used with dd/MM/yyyy to set start_date to today in three places. The other is used with yyyy-MM-dd to build the date literal in the clean-up query that compares DATE(update timestamp) against ovzCleanDto.getBefore(). SimpleDateFormat keeps mutable internal state (a Calendar) while formatting. If two threads call format on the same instance at once, the output can be corrupted or mixed. Because the fields are static, the problem spans every DbSnapshot instance, not just one.

I'll make each field a ThreadLocal<SimpleDateFormat> created with withInitial using the same pattern, and change the call sites to .get().format(...). The constant names stay the same so only the usage changes. I considered switching to DateTimeFormatter, which is immutable. But the inputs are java.util.Date objects (new Date() and getBefore()), so that would mean converting through Instant and a ZoneId. Picking a zone would risk changing today's default-timezone behaviour. ThreadLocal keeps the exact formatting semantics with very little churn. Creating a new formatter per call would also work, but it allocates on every insert. The Javadoc on the fields needs to say they are now per-thread instead of shared.

The second problem is the seqnr calculation in the two insert paths, one for the data table and one for the document table. Each runs "select MAX(seqnr) ... where id = ?" and increments the result. Both reads happen before synchronized (this), so two threads can read the same maximum, both add one, and then insert duplicates one after the other inside the lock. The existing comment already admits this. The fix is to declare seqnr outside the block and move the query and the increment inside it, so the read and the insert happen under the same monitor. The comment should be rewritten to state the real guarantee.

That guarantee has limits and I want the comment to be precise about them. The lock is on this, so it only serialises callers that go through the same DbSnapshot instance. Separate instances, or other processes writing the same tables, can still collide. Only a unique constraint or a database-side sequence would cover those cases. That needs a look at how DbSnapshot is wired, probably as a single shared bean. There is also the question of whether the insert runs inside a transaction that commits only after the lock is released. If it does, a second thread could read MAX before the first insert is visible, so the transaction boundaries around these methods need checking. Another edge case is the first row for an id. It depends on how queryForInt handles a NULL MAX, presumably as 0, which gives seqnr 1. That behaviour is unchanged.

Nothing else in the class should need changing. The start_date values and the clean-up SQL text come out identical for a single thread.

Tests should check that many threads formatting distinct Dates through the start_date path all get correct dd/MM/yyyy strings, and that the clean-up query contains the expected yyyy-MM-dd literal. For seqnr, concurrent inserts for the same id through one instance should produce distinct, consecutive values with no duplicates, for both the data table and the document table.